The account accessors (logged-in user id, user-or-visitor id, nickname, user URL) are called through the general app settings helper from many places, including the video quiz fragment, the video data presenter, the download service and the teacher order code. Account identity is mixed in with unrelated settings, so it is hard to see what depends on who is signed in. Callers should read identity from a dedicated account helper, and every request, quiz URL and download call must still send exactly the same ids as today.

Right now VideoQuizzFragment gets the student id from AppSettings.getUserId(activity) before loadGroupId runs. It builds the readyQuizzes URL in four places, and each one adds userNumber from AppSettings.getUserIdOrVisitId(getContext()). loadPaperList also calls AppSettings.getUserId again and sends that value as the "studentId" int param. The other callers work the same way: VideoDataPresenter, VideoDownloadService, TeacherOrderUtils, ExceptionalRewardSubmitter, DownloadResourcePresenter, GreatCourseModel and QuestionGuideDialog all go through AppSettings for ids, the nickname or buildUserUrl. None of this is broken. The problem is placement: identity lookups sit inside a settings class, so nothing in the code marks what is about who the user is.

I will point every caller at AccountUtils, using the same method names: getUserId, getUserIdOrVisitId, getNickName and buildUserUrl. With matching names, each call site changes only in its import and its qualifier, so the review stays mechanical. I could keep the AppSettings methods and forward them to the new helper, but then both entry points stay in use and callers keep picking the old one. Moving the callers is what makes the split real. Whether the AppSettings versions should then be deleted or deprecated depends on what other modules still use them, and that still needs a look.

Behaviour has to stay exactly the same, so AccountUtils must return the same types and values as before. getUserId has to stay an int: the fragment stores it in studentId, loadPaperList passes it to putIntParam, and the download failure report assigns it to an int. getUserIdOrVisitId has to stay a String, because it is concatenated into the quiz URL and GreatCourseModel declares it as String. QuestionGuideDialog passes getUserId to putString, so I need to check that this still compiles with whatever the accessor returns. The visitor fallback must still hold, so guests keep a usable userNumber in the quiz URL and a usable stuId in the progress query.

Some ordering matters and I will keep it. In the fragment, studentId is still assigned before loadGroupId. Otherwise the request sends the int default 0, as the comment there warns. VideoDataPresenter and GreatCourseModel read the id once at construction, and I will leave that timing alone. Changing when ids are read is a separate question, and mixing it into this move would make the rename harder to check.

Other changes come with this. The Kotlin files need their imports swapped too, though TeacherOrderUtils does not. Any remaining AppSettings import should go wherever nothing else from AppSettings is used in that file. The fragment still uses JsonUtils, StringUtils and UserActionLogger from the same package, so only the one import line changes there. Other files in the project probably call these accessors as well. I will search for every AppSettings.getUserId, getUserIdOrVisitId, getNickName and buildUserUrl so none is left half-moved.

A test should fix the values that go over the wire. For a logged-in user and for a guest, the readyQuizzes URL should carry the same userNumber as before. loadPaperList should send the same studentId, and the download service's PayLoadParam should get the same userId, nickName and userUrl. A check that getUserId on the new helper matches the stored login id, and that getUserIdOrVisitId falls back to the visitor id when no one is logged in, would cover the contract that every caller now depends on.